The status layout only lets me show a message when a retry listener is set and the current view is not the loading view, so loading or no-retry status screens cannot show custom text. Also, when a content id is configured, the content view is never resolved. Both should work.

Right now messageView, the tv_content TextView, is only looked up inside the block that wires the retry click listener. That block runs only when retryListener is non-null and resId is not loadingLayoutId. So for the loading layout, or any status view shown without a retry listener, messageView is never set to that view's TextView, and setting a message there cannot work. I'll move the lookup out of that block so every status view gets its tv_content resolved. The retry wiring stays conditional. The lookup dereferences currentView before the existing null check, so I still need to confirm currentView is always non-null at that point, or guard it.

The content view has a similar gap. When contentId is -1 the code uses the first child, but when a contentId is configured contentView is never assigned. I'll add a branch that resolves it with findViewById(contentId). Tests should cover setting a message on the loading view and on a view with no retry listener, and showing the content view when a contentId is configured.